Starting a new game does nothing today: the reset routine is empty, so the party, items, money and switches keep whatever they held before. A new game should begin with the first hero from the hero list and a clean state, so play can actually start.

GameState.clearAll has an empty body, so whatever calls it for a new game gets leftover or uninitialised state. I want it to rebuild a fresh game. That means loading the hero records from /heroes.txt through RandomUtil.loadRecords and emptying the party. Then I read the first record into a new Actor with Actor.load, set its kind to 6, load its animation, add it with addMember and remember its id as heroId. I also zero itemCount, gold and stage, replace switches with a new 256-byte array so switch(index & 0xFF) stays in range, clear savedStates, and set mapId to 1.

I could hand-build a default hero in code, but the record file already carries the stats that load reads. If the record is missing or malformed, I catch the exception and print it, so the rest of the reset still runs. The party then stays empty, which is worth a test. A test should check that after a reset the party holds exactly one actor whose id matches heroId, and that money, items and switches are zero.